On the intensive listening screen, the play/pause button icon sometimes stops following the player. After the list is loaded again from a new screen instance, the icon no longer switches between playing and paused. Sentence looping also misbehaves: once a sentence has repeated its configured number of times, it can start repeating again instead of staying finished. The button should always show the real playback state, and each sentence should repeat only the configured number of times.

In loadList, the playbackState observer is registered only the first time, guarded by the observing flag, and it is tied to whichever LifecycleOwner was passed then. The ViewModel can outlive that owner. If loadList is later called with a new owner, the guard skips registration. Once the first owner is destroyed, LiveData drops its observer and mediaButtonRes stops updating. Registering on every call with an inline lambda would stack duplicate observers while the old owner is still alive. So I am moving the lambda into a single playbackObserver field. On each call I remove it if it was registered, then observe again with the current owner. LiveData only allows one owner per observer instance, so the removal has to come first. The observing flag now only tracks whether a removal is needed.

In the sentence-loop branch, when the repeat count is used up, loops is set back to 0. That probably lets the same sentence start a fresh round of repeats instead of moving on. Setting it to loopTimes keeps the counter exhausted, and something else probably resets it when a new sentence starts, which I still need to check. Tests should cover two things. Calling loadList twice with different owners must leave exactly one active observer whose icon updates follow the player. A sentence must play its configured number of repeats and then not repeat again.